The camera option in the offline homework dialog calls the image picker through short, unreadable names. These names are `j`, `a` and `c` in package `c.d.a.a`. A reader can't tell what each call does. The call site should say plainly that it creates the picker, registers the listener and starts choosing. The picker behaviour must stay the same.

Today `onClick` sets `requestCode` to 291. It builds `new j(activity, requestCode, true)`, calls `a(activity)` on it and stores the result of `c()` in `cameraPath`. `IllegalArgumentException` and other exceptions are caught and printed. Those single-letter names hide intent: `a` is the listener registration, and `c()` starts the choose flow and returns the camera path. Elsewhere `c(String)` is a reinitialize and `a(int, Intent)` is a submit, so the same letters mean different things. The fix is to use the image chooser library's real API (`ImageChooserManager`, `setImageChooserListener`, `choose`). Wrapping the old calls would keep the confusion. Request code, flag, assignment target and catch blocks all stay as they are.

This can't be done in one file. The activity's `imagePicker` field and its `implements` clause have to move to `ImageChooserManager` and `ImageChooserListener`. Its callbacks become `onImageChosen`, `onError` and the others. `StartRequestClickListener`, `onActivityResult` and the query reply activities need the same renaming. A test should pin that tapping the option sets request code 291, registers the activity as listener and stores the path `choose()` returns.